UpdateAppPopupWindow builds its row of cancel and "立即更新" buttons, and sets up its content, width, height and white background, with code copied almost line for line from ConfirmPopupWindow. The two dialogs should share one definition of this layout. They should keep looking and behaving exactly as now: equal-width buttons, a white card four fifths of the screen wide. A later change to the card style should then only need making once.

Today UpdateAppPopupWindow creates a horizontal LinearLayout and adds cancelBtn and confirmBtn to it with weight 1 and zero width. It adds that row to root. It then calls setContentView, sets the width to 0.8 of the display width and the height to WRAP_CONTENT, and sets a white ColorDrawable background. ConfirmPopupWindow does the same steps, and only the setFocusable and setOutsideTouchable calls differ. I am putting two package-private static helpers on ConfirmPopupWindow: addButtonRow(root, cancel, confirm) and setCard(window, root). UpdateAppPopupWindow calls both. I am not adding a shared base class, because the extra focus and outside-touch settings would only muddy it. The helpers take their Context from root.getContext() and their display metrics from root.getResources(), so they need no context argument. That gives the same value as the context.getResources() the code uses now.

The ColorDrawable import in this file is no longer needed. Color and ViewGroup are probably still used elsewhere in the file, so I leave those imports for the compiler to judge. The row must still come after numView, and the buttons must stay in the order cancel then confirm. A test should check that the popup's width is still 80% of the screen, its height is WRAP_CONTENT, its background is white, and both buttons are the same width.